DbConnection no longer lines up with the Session interface: its getStore signature does not match the one Session declares. Callers that work through a Session, such as table loaders asking for a record store, can't rely on it. DbConnection should satisfy Session cleanly again and keep building one shared store factory per connection.

Today getStore is declared as <S extends RecordBase, T extends RecordTable<? extends S>> T getStore(Class<? extends S>). Session declares <T extends RecordTable> T getStore(Class<? extends RecordBase>), so DbConnection's method no longer fits the interface it implements. Code like Table.fetchRecords, which assigns session.getStore(clazz) to a RecordStore<T>, needs the interface form. The name StoreFactory now also belongs to a different class in the cache package: a per-record cache holder built from a Session and a Class. That class has no no-arg constructor and no getImpl, so the lazily created per-connection factory field has to move to the implementation-factory type.

I'll adopt the Session signature exactly instead of trying to keep the tighter generics. The factory's getImpl is typed more strictly, so I pass the class raw and cast the result to T, accepting an unchecked cast. I'm also renaming the private getConnection to getJdbcConnection, probably so it isn't mistaken for the adapter's or another connection accessor; its private callers need updating. A test should check that getStore returns the same store type as before, and that two calls on one connection create the factory only once.